The dialog and fragment code is full of redundant casts on findViewById results and a needless int cast on Window.FEATURE_NO_TITLE. These trip lint warnings and add noise. The goal is to clean them up across the UI classes and tests without changing behaviour.

In TermsOfServiceDialog, getOkButton and getTermsButton cast the result of dialogView.findViewById to Button. onCreate also casts Window.FEATURE_NO_TITLE to int before requestFeature. Both casts are redundant. findViewById is generic and infers its return type from the target, so the method's declared Button return type is enough. FEATURE_NO_TITLE is already an int constant. Removing the casts leaves the same calls and the same order. requestFeature must still run before super.onCreate, as the comment warns, so that ordering stays untouched.

I am doing the same sweep elsewhere. SetDurationDialog, FocusFragment, NavDrawerController, MainActivity and MainActivityTest drop their casts too, and three throwaway locals and an unused FragmentManager import go with them. Nothing new needs testing. The existing tests, including the drawer and duration-dialog checks in MainActivityTest, should pass unchanged, and a clean compile confirms that type inference resolves every call.